The account tests are too forgiving. They set text and checkboxes directly and call performItemClick on lists and grids, so a row or checkbox that a finger cannot reach still passes. Several account journeys end early or are not checked at all: binding a second phone, unbinding WeChat, merging accounts with a wrong and then a right code, using the app in Chinese, the saved birthday and referrer showing again later, and the anchor label on its own tab. The tests should drive the screens as a user does and follow each of these journeys through to what the user then sees.

Today the test file reaches into views. The type helper calls setText on an EditText, the agreement checkboxes get setChecked(true), and the area list and the gallery grid are driven with performItemClick. None of these goes through touch dispatch, layout or visibility. A row hidden behind another view, or a checkbox whose click listener carries the real logic, would still pass. I want every input to travel the same path a finger's does. Typing goes through Phone.type, checkboxes through Phone.tap, and rows and cells through a small touch(View) helper. That helper first requires the view to be shown, then finds its centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the root view before idling the main looper. I dispatch to the root view rather than calling performClick on the row so that the parent list's own touch handling decides what was hit.

Login probably now starts on a guide screen rather than the phone form, since the cb_guide_agree checkbox and ll_guide_wx_login sit on the same login activity. So logIn has to step to the phone form through toPhoneLogIn before it types. The cb_agree setChecked call goes away, and I still need to confirm that the phone login path no longer relies on it. Because that step may throw more than InterruptedException, logIn's signature widens to throws Exception.

The account-safety journey now goes on past reading the bound phone. I add 13655550001, which no account holds, with code 2580, expect "恭喜您！绑定成功", go back, and check that both numbers are listed. Next I unbind WeChat, confirm, leave, and reopen to make sure 林伟 stays gone, because a list that only hides the row locally would fail here. Then I merge with the account holding 13800000002. The code 0000 must give the toast "验证码错误" and leave the same screen in front. The code 5678 must show both accounts' details side by side. Dialogs and pickers appear after a delay, so after those taps I call phone.run(300, 200, 2000) instead of the plain run.

The sign-out test switches the language to 简体中文 first and then goes back to settings through the Mine tab. That way "退出登录", "确定退出登录吗？" and "确认" prove that the strings actually change. The profile test now expects the toast "Saved". It also reopens the user info screen and compares tvBirthday with kept.birthDate formatted as yyyy-MM-dd, so a birthday that is stored but never read back fails. The referrer test goes back to the Mine tab and expects "推荐人：Chen Jie".

Some of the Mine card's contents have moved. The fortune card is paged, so several views probably share the tvExclusiveFortune id, and I pick the one that isShown inside calendar_fortune. The anchor label now lives under the "小视频" tab, so I tap that tab's parent view before reading or tapping tv_certified_anchor, both times. On the birthday screen, tvBirthday has its hint as its only text, so I call performClick after Phone.shown instead of looking it up by its words.

What the tests must pin down is visible outcome rather than internal state. That means the toasts, the screen left in front after a bad code, lists that stay without a removed row after reopening, and texts in the chosen language. The cost is some fixed waits for dialogs, pickers and the short-video tab, which I keep bounded and only after the taps that open them.